On the contact form, if someone opens the dealer list from "other dealerships", backs out, and sends a message with that entry still chosen, the send does not end in a clean refusal. The user should see "Concessionária não encontrada" and no contact should be stored.

In ContatoFragment, companyIds, empresaIds and listEmpresas start with a placeholder whose ids are 0 and then grow together, one entry per dealer. Only listEmpresas gets the trailing "other dealerships" name, so the id lists are one entry shorter. When a dealer is picked from the list, its ids are appended at the end, which lines up only because that name probably goes in just before the "other" entry. Choosing the "other" position itself points one past the end of the id lists, so the send probably fails on an out-of-range lookup instead of sending ids of 0.

I could guard the lookup at send time. I would rather keep all three lists the same length, so every position maps to an id. The "other" entry gets ids of 0 like the placeholder, and a newly picked dealer's ids go in just before that last slot rather than at the end. The comment describing the lists needs the new counts: two dealers give four names and four ids in each id list. I am renaming the existing test, because it now checks that the ids stay in line, not just that a new dealer sends its own id. After the Toyota message, it selects position 4, cancels the dealer list, types a message and sends it. It should see a toast containing "Concessionária não encontrada", and clients_contacts should still have two rows.